When a non-NPE failure happens inside the subscribeActual path of the add/edit download activity, the original throwable is passed to an app-specific logging helper. It should instead go through RxJava's standard global error handling, so one handler sees it.

In this activity, a Throwable caught during subscription other than a NullPointerException is handed to logError from app.idm.core.activities. Then it is wrapped as the cause of a new NullPointerException("subscribeActual failed") and rethrown. NullPointerExceptions themselves are rethrown as-is. The wrapping seems to follow RxJava's convention for subscribeActual failures, yet the error is reported through a private helper rather than RxJava's own hook, so an installed RxJavaPlugins error handler never sees it. I plan to call RxJavaPlugins.onError(t) in its place. I'll keep the NPE passthrough, the wrapping with initCause and the rethrow exactly as they are, and replace the import.

One edge case: with no handler installed, RxJavaPlugins.onError prints the error and sends it to the current thread's uncaught exception handler. That can be harsher than the old logging, so I still need to check how the app sets up its global handler. I should also check whether logError still has other callers before dropping it. A test should install an RxJavaPlugins handler, force a non-NPE failure, and confirm two things: the handler receives that throwable, and the thrown NPE carries it as its cause.